The activity tests repeat a lot of the same plumbing. Several of them build activities by hand with Robolectric and then settle, cast views to TextView to read their text, or keep their own copies of view-walking and tapping helpers. They also check the same flows more than once. The free-course claim, the jump from home to the orders and the "already owned" outcome each appear in more than one test class. The suite should read as one scenario per behaviour, using the shared helpers, so that every flow is covered in one place and the tests are easier to maintain.

The new-user centre test walks a newcomer through claiming a free course. It starts NewFishCenterActivity, follows the gift intent to PlayerWebViewActivity, checks the price reads "免费", taps "立即领取" and lands on a HomeActivity intent that carries jump_order. It then checks through /course/is/my that the course is now owned. After that it keeps going. It builds a HomeActivity controller, feeds it the intent, and asserts that OrderActivity opens. Then it reopens the page to check for "开始学习". To read the price it casts findViewById to TextView by hand, which is the kind of noise the shared helpers exist to remove.

The tail of the test overlaps with other classes being trimmed alongside it. The order tests are being rewritten to cover listing, login and opening a course, and the gold and home tests are moving onto start and text as well. I'll keep this test focused on the newcomer's own path: claim from the page, get sent home with jump_order, and end up owning the course. The rename to "...AndOpensTheOrders" reflects that it now stops at the jump_order intent. I'll swap the cast for text(page, R.id.tv_course_price), which CourseTestCase probably inherits from AppTestCase, and drop the imports for Robolectric, ActivityController and TextView.

One thing still needs a look. The home-handles-jump_order check and the "claimed once" check must survive somewhere, or coverage shrinks. I need to make sure another test exercises HomeActivity.newIntent with jump_order. I also need to check whether anything still covers reopening the gift page after a claim, since the "您已拥有该课程" refusal path is leaving the order tests too. What this test should pin is the free price label, the is_new_gift extra, the jump_order intent aimed at HomeActivity, and ownership of course 302 on the server.